The interactor factories, including MinutesDurationIntervalInteractor_Factory, implement an opaque interface `c_2` and keep their dependencies in fields typed `a_2`. Readers cannot tell what these types mean. They should use the standard Dagger factory and javax.inject provider types so the injection wiring reads plainly.

Today MinutesDurationIntervalInteractor_Factory implements `K6.c_2` and holds four fields of type `M6.a_2`: the data manager, minutes-duration interval manager, app containers manager and mapper providers. Its `get()` builds the interactor from them. The names `c_2` and `a_2` are unclear. The way they are used shows they act as the factory contract and the provider contract, so I'll replace them with `dagger.internal.Factory` and `javax.inject.Provider`. That is better than renaming the single-letter types in place, because these are the types the rest of a Dagger setup expects.

This is only a swap of imports and types. The field names, their order and `get()` stay as they are. The other interactor factories (IndividualCalendar, AppDaysDurationInterval, Button, MinutesDuration, AppTimeOfDay, StatusBar, CardTable) need the same edit so nothing keeps referring to `c_2` or `a_2`. It still needs a check whether anything else uses those types and whether `get()` calls something specific to `a_2` rather than `Provider.get()`. A test should build the factory with stub providers and confirm that `get()` returns a MinutesDurationIntervalInteractor built from them.